Tests built on the IME test support class can fail or behave unpredictably depending on which tests ran before them. A swipe or fling in one test can carry over stale velocity into the next. Each test's keyboard view should start with clean gesture state so results don't depend on test order.

The test support constructor builds an Activity with Robolectric, makes an EditText and sets its input type, then creates the KPlusView. The view's gesture detector gets VelocityTracker instances from the framework's static pool. That pool is static, so it survives from one test to the next. Robolectric's tracker also appears to keep its earlier moves even after clear(). So a tracker a previous test released can come back holding old motion samples. A fling in the new test then gets a wrong velocity.

I can't reset the framework pool or Robolectric's tracker from the test code. A cheap workaround is to call VelocityTracker.obtain() twice at the very start of the constructor, before the activity or view exists. Draining both pooled trackers should force the view to get fresh ones. I'm assuming the pool holds two, so it's worth confirming that size. A comment should explain why the two calls are there. A test should run a fling-based test after another swipe test and check that the detected direction or velocity matches the current gesture only.